The per-frame level logic in `GameLogic.runFrame` and nearby rendering code is hard to follow because many comments are in Portuguese and a few point at things that no longer help a reader. Two comments cite bare line numbers ("line 40", "Line 89") that match nothing in the file, and the closing braces of the dialog block are labelled with an unclear name, `gd`. These comments should be in English and should refer to the actual code they describe, so maintainers can read the frame loop without translating or guessing. Behaviour must not change at all.

`runFrame` runs one frame of level logic. It picks which subcursor frame of sprite 10 to keep active and moves `panelOffset` by 48 toward 0 or 100 depending on `panelState`. It also handles the pointer, starts the speaker animation and centres it on the dialog box, and then reveals dialog text word by word with auto-scroll and scroll arrows. Most of the inline comments on these steps are in Portuguese, while the newer comments around them are already in English. The file mixes the two languages, and readers who don't know Portuguese lose the explanation of steps like "Piscar enquanto o tempo decorrido for menor que o limite", which is the `blinkOn` timing check.

The worse problem is the comments that point nowhere. In the choice list drawing, the note says the selected choice in mode 12 is drawn last "at line 40". In the stage-end bonus code, the note says "Line 89" sends every frame after `stageTimer` 16 to the counting branch. Neither number means anything in this file, and they will drift further as code moves. The two closing braces after the dialog text block are tagged `gd==0` and `else ( gd!=0)`, and no variable of that name exists.

I will translate each Portuguese comment literally and keep its position, so the meaning stays tied to the same statement. For example, the note on `dialogState = 1` says it enters animation mode, and the one on `setAnimation(speakerAnim, 1)` says it plays. For the line-number references I will describe the code rather than substitute a new number. The choice-list note becomes "drawn last, after the list". The bonus note names the guard it means, the `stageTimer > 16` check above. Before I write that, I need to confirm that the guard in the enclosing code really compares `stageTimer` with `> 16`, so the comment doesn't become a new wrong pointer. The comment's own condition, `stageTimer >= 16`, stays as it is. For the brace labels I will use `dialogSlide == 0` and `dialogSlide != 0`, because the speaker-animation block tests `dialogSlide == 0`. I still need to match the braces to be sure these two really close that branch and its else. Another way would be to rename `dialogSlide` or restructure the nesting so the labels are unnecessary, but that touches code and is out of scope.

The edge cases are all about touching only comment text. I must not alter string literals, operators, or the odd condition `stage == 2 && stage == 5`. That condition can never be true, but it is code, not a comment, and changing it is a separate matter. Block comments must stay well-formed, and the rewrapped lines of the bonus comment must keep every line behind `//`.

Nothing outside comments has to change. Other parts of the file may also hold Portuguese comments or line-number references, and I should search for patterns like "line " followed by a digit and common Portuguese words to see whether they need the same treatment.

There is no behaviour to test. The useful check is that the file compiles and that the compiled class is unchanged, which shows only comments were edited. Any existing tests of dialog reveal, panel movement, or the stage-end counting should still pass untouched.